Some code in the image viewer activity is hard to read. The favorite-delete and favorite-save paths call the current favorite file `fileT`, a vague name that says nothing about what it holds. The photo loading path compares a boolean flag against `true` and `false` literals. Both make the code harder to follow and review. I'd like a readability-only cleanup of these spots: clear variable names, idiomatic boolean checks, and no stray parentheses. Nothing the user sees should change. The same toasts should appear, and files should be deleted and copied exactly as they are now.

Right now the load path builds its condition with `imageFile != null && imageFile.exists() && missingPhoto == false`. Later it checks `missingPhoto == true` to pick between showPhotoMissingToast and showDownloadIncompleteToast. `missingPhoto` appears to be a plain boolean, since it is compared directly to the literals. If so, `!missingPhoto` and bare `missingPhoto` mean the same thing, only clearer. If it turned out to be a boxed Boolean, the unboxing behaviour would be the same in both forms, so the null risk would neither grow nor shrink. It is still worth a quick check of its declaration.

The delete-favorite method and the save-favorite method each build a File from `favoriteDir.getAbsolutePath()`, a slash, and the name of `favoriteFiles[imageIndex]`. Both store it in a local named `fileT`. I'll rename it to `favoriteFile` in both places, because that is what it points to. I'll also drop the redundant parentheses around the array access. In the save method the variable is declared before the try block, so the rename has to cover the declaration, the assignment, the exists check, and the FileInputStream constructor. Each use is local to its method, so nothing outside is affected.

I'm deliberately leaving the behaviour alone. The delete result is still ignored. The `fileInputStream == null` check after a constructor that cannot return null stays in place. The "/HotGirls/" directory handling also stays as it is. Changing any of those would go beyond a rename-and-simplify pass and would need separate review. Because this is pure refactoring, the existing behaviour is what a test should pin down. Deleting a present favorite should remove it and show the deleted toast. A missing favorite should show the missing toast. The load path should still show the missing-photo toast when `missingPhoto` is set, and the incomplete-download toast when the file is absent.